On the workbench, the 企业云盘 (enterprise cloud disk) tool should open a screen listing its entries, such as 共享文档 and 私密文档, that the server sends as children of that tool. Each entry should follow the same permission rule as other workbench tools. An entry whose permission the user lacks shows the toast "无权限查看此模块". An allowed entry opens its web page at the base web URL plus the entry's url, with "?type=app" appended. Today this flow does not work end to end, so users cannot reach the cloud disk's pages from the app.

The workbench tree comes from api/systool, and the user's grants come from api/apiUserPermission. In the test fixture the user holds only the 'meeting' permission. A grant check already decides whether a tool opens: 发布会议 opens and 小喇叭 presumably does not. 企业云盘 has an empty permission, so by the same rule it should open. Its children carry their own url and permission values. Those children need a screen of their own, QiYeYunPanActivity, and each entry there has to pass through the same check before it opens anything.

The wanted behaviour is that QiYeYunPanActivity takes the child list of the tapped menu item and shows each child by name. On tap it runs the existing grant test. An entry with an empty permission counts as open. An entry whose permission is not among the user's grants shows "无权限查看此模块". Otherwise it starts WebActivity with a "url" extra built as AppConfig.BASE_WEBURL + url + "?type=app". I want to reuse whatever helper already decides grants for the workbench and not write a second check, so the two cannot drift apart. I still need to look at how the workbench passes a tapped item to its target and whether the children can travel in an intent extra or must be looked up again from the cached tree.

One edge case is the query suffix. If an entry's url already contains '?', the suffix should probably start with '&'. The fixture only uses bare paths, so I will handle it without pinning it. An entry with an empty url should probably not open a blank web page. The routing from the workbench to the cloud disk screen has to key on something stable, and the menu id looks like the right key.

Beyond the new activity, the manifest has to register it, the workbench click handler has to route 企业云盘 to it, and a layout and adapter are needed for the entry list. The class comment in WorkbenchListsTest gains the cloud disk, and the fixture gains the 企业云盘 node with its two children, one open and one requiring disk:private.

The test taps the workbench tab and then 企业云盘, and asserts QiYeYunPanActivity is current. Tapping 私密文档 must leave the last toast as the no-permission message. Tapping 共享文档 must land in WebActivity with exactly the base web URL plus "pages/disk/index?type=app". Together these pin both sides of the permission rule and the exact URL format.